Every page activity in the app (Pagea9, Pageb1, Pageb3, Pageb10 and the rest) looks up its ad view and its numbered text and copy-button pairs with an explicit cast on each `findViewById` result. The IDE and lint flag these casts as redundant, so each screen produces a long run of warnings. The noise buries real findings and makes the repeated wiring harder to read. I want these casts gone from all the page activities. The app should behave exactly as it does now: the same views load, ads still load, and each button copies its own row's text.

Each page activity's onCreate does the same thing. It initialises MobileAds and assigns mAdView from `(AdView) findViewById(...)`, then calls loadAd. After that it works through numbered pairs: a TextView field such as mitxt1 or matxt1, and a Button field such as mibtn1 or mabtn1, each assigned through an explicit cast. Each button gets an anonymous OnClickListener that reads its paired field when clicked. In Pagea9 that runs through eleven pairs. In Pageb3 and Pageb10 the comments say rows 2 to 10 repeat the pattern. The casts are the only thing I'm touching.

They are redundant because `findViewById` is declared generically, roughly `<T extends View> T findViewById(int)`, in the platform versions that added it. The compiler infers T from the assignment target. Assigning to a field typed TextView, Button or AdView gets the right type with no cast written out. This depends on the project compiling against an SDK level that has the generic signature. The lint warning suggests it does, but I'll confirm the compile SDK in the build configuration before relying on it.

The alternative the code itself suggests is a larger rework. The screens are near-identical blocks, so I could pull the pairs into arrays and wire them in a loop, or use view binding. That would change structure, field usage and possibly layouts. It also risks breaking the pairing the comments warn about, where each listener must read its own numbered field or a button copies another row's text. Dropping the casts keeps every line in place. Each field still holds the same view and each listener still reads the same field. The change stays mechanical and easy to review across many files.

On edge cases, runtime behaviour should be identical. With an explicit cast, a view of the wrong type throws ClassCastException at the assignment. With the generic form, the compiler inserts the same checked cast at the same point, so a mismatched id still fails in onCreate rather than later. A missing id still returns null, so `mAdView.loadAd` or `setOnClickListener` still throws just as the existing comments describe. I'll leave those comments alone, since they stay accurate. One thing I need to check is that every field is declared with its specific widget type. If one were declared as View, or relied on the cast to pick a subtype, removing the cast would change what the compiler infers or break a later call. The fields are probably typed specifically, but I'll check the declarations in each class.

This has to be applied to every page activity, not just the ones I open first. Several files follow the same pattern, with different id prefixes such as itxt, batxt, bctxt and bjtxt. Afterwards the AdView, TextView and Button imports are probably still needed for the field declarations, so I'll leave them and let the IDE report any that become unused.

For testing, the main guarantee is that the project still compiles with the casts gone, because that confirms the generic signature and the field types line up. Beyond that, an instrumented test per screen should check that onCreate completes. It should also check that pressing button N puts exactly the text of TextView N on the clipboard, including an empty string for an empty view. That pins the pairing, and the pairing is the only behaviour a careless edit here could break.